The list adapters cast every result of getItem() or snapshot().get() back to their own item type. ImageAdapter, AlbumAdapter and DocumentAdapter extend ListAdapter with a typed item, and the page adapters extend PagingDataAdapter, so the cast adds nothing. It only clutters the bind code and hides the generic typing. Clean these reads up so they rely on the declared types.

ImageAdapter extends ListAdapter<ImageItem, RecyclerView.ViewHolder>. Both its full bind and its PAYLOAD_UPDATE_SELECT path wrap getItem(position) in an explicit (ImageItem) cast. The generic parameter already makes getItem return ImageItem, so the cast is a no-op that the compiler would insert anyway. The comment above the full bind says a wrong entry throws ClassCastException. That risk comes from the list's contents, not from this cast.

I'm dropping the casts and leaving the rest alone. The requireNonNull check on the payload path stays, and so does the order of binding. The same cast shows up in AlbumAdapter, DocumentAdapter, PdfPageAdapter and PreviewPageAdapter, including their snapshot().get(i) reads, so I'm removing it there as well. I'm keeping their null checks for paging placeholders. I'm not changing behaviour, so there's no new test to write. The existing binding tests, if there are any, should still pass, and a compile check is the main thing to confirm.